Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (Button) and (EffectsHorizontalScrollView). The casts are now redundant and cause lint and IDE warnings. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in how the screens behave.

In ApplicationModel, prepareEditMode and the exit path both fetch R.id.saveButton through ((SelectPhoto_Activity)mContext).findViewById and cast the result to ImageView. The cast adds nothing here. In prepareEditMode only setVisibility is called on the button. In the other method the result goes into a View named tempView and is null-checked before use. findViewById is generic in the current framework, so the cast is redundant. Once it goes, the ImageView import in this file is unused and can be dropped. The Activity cast on mContext must stay, because mContext is not typed as the activity.

The same cleanup applies elsewhere. OldifyModel, EffectView, Share_Activity, Face_EyesAndMouth_View and Fragment_Apply_Effects all assign lookups to typed fields or locals, and inference supplies the type there. Keeping the casts is the alternative, but it buys nothing. One edge case: if an ID maps to a different widget type than the declared variable, the ClassCastException now happens at the implicit cast, so the crash point does not change. Null handling also stays the same. A quick test should confirm that entering and exiting edit mode still hides and restores the save button as before.